When a serial or TCP line keeps failing, for example when a cable is unplugged and every read or availability check throws an I/O error, the gateway's receive calls should still give up once their timeout passes. Today it is doubtful that they do: a receive that meets a failing line may keep retrying without ever returning, which stalls the thread serving that bus. Each protocol's receive (Modbus RTU slave, M-Bus, raw serial, C-Bus slave, and the C-Bus master's alarm receive) should report "nothing received" at its timeout, so the gateway carries on once the line recovers.

The receive loops in the protocols wait for bytes by polling the connection's available() and read() until a frame is complete or the caller's timeout passes. A fault on the line reaches them as an IOException from those calls. I suspect that, in at least some of the protocols, the exception is caught and the loop simply tries again, or waits in a way that never checks the deadline. Then a line that fails on every call keeps the loop spinning, and recv never returns. I still need to go through ModbusSlaveRtuProtocol, MBusProtocol, SerialRawProtocol, CbusSlaveProtocol and the alarm path of CbusMasterProtocolForAlarms to confirm where this happens.

The behaviour I want is the same for all of them. A read error counts like "no data yet", and the deadline check runs whatever the connection does, so recv ends with null at its timeout. I prefer this to rethrowing the IOException. Callers already treat null as "nothing arrived", and a cable that comes back should simply start working again without the gateway restarting the bus. Whatever the fix turns out to be, the per-call deadline must be what ends the loop.

For the test I use a Connection whose available() and every read overload throw IOException, while write, skip and close do nothing. Each protocol gets a fresh instance over that connection. ModbusSlaveRtuProtocol takes a second constructor argument, and null should be acceptable there for this test. Each recv(300) must return null. I wrap all five calls in assertTimeoutPreemptively with a generous limit, so a loop that never ends makes the test fail instead of hanging the build. The limit sits far above the sum of the 300 ms timeouts, so it does not turn the test into a timing check.

This sits beside the existing framing tests in GatewayFramingTest, which already use CbusMasterProtocolForAlarms and recvAlarm. The new test adds imports for MBusProtocol, SerialRawProtocol, IOException, Duration and assertTimeoutPreemptively. The register-map tests that change alongside it are unrelated to this failure mode.